The write panel of the device page and several other screens (the scan filter view, the full-screen realtime log activity, another write fragment) look up their views through the `ViewIds` holder in `AppIds` and not through the resource IDs the layouts generate. Some files already mix both styles, for example `R.id.etValue` next to `ViewIds.btnWrite`. This second lookup table is one more thing to keep in step with the layouts, and a reader cannot tell where an ID actually comes from. I want these screens to refer to their views by their layout resource IDs, with no change in behaviour.

At the moment `WriteFragment` wraps `requireView().findViewById` in a small generic helper. Every call passes an ID taken from `cn.wandersnail.bleutility.AppIds.ViewIds`: the write-type tabs `tvDefault`, `tvNoResponse` and `tvSigned`, the history and fast-send icons, the settings panel and its indicator, the write button, the delay field, the loop checkbox, the two value boxes and the encoding label. The same file already uses `R.attr.colorPrimary` from the generated resource class, so `R` is available here. Only the view IDs go through the extra holder.

What I don't like is the indirection itself. `ViewIds` is probably a set of integer constants that mirror, or forward to, the generated layout IDs. Whichever it is, it is a second source of truth. If the two ever disagree, `findViewById` returns null or the wrong view, and the failure shows up only at runtime. Other files already combine `R.id.etValue` with `ViewIds.btnWrite` in a single listener, which makes the point. With `R.id` used directly, a renamed or deleted view ID in a layout becomes a compile error, and the IDE can link each call to its layout.

I could have kept `ViewIds` and fixed whatever is wrong inside it, or replaced the string of lookups with view binding. The first option keeps the duplication I want to get rid of. The second is a much bigger rewrite of how every screen gets hold of its views, and it would alter lifecycle details such as the nullable lookups in `animateSettings`. The smallest faithful step is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `AppIds.ViewIds` import. The helper, the generic types and the call sites all stay as they are.

I need to leave some things exactly as they are. `animateSettings` uses safe calls on its lookups (`findViewById<RelativeLayout>(...)?.layoutParams`, `?.rotation`), although the helper's `requireView()` still throws for a detached view inside the animation callback, and those safe calls remain. `getActiveValueEdit` still picks the hex or ASCII box by reading the text of the `tvWriteEncoding` label, so its ordering comments stay true. `initSettings` keeps measuring the settings layout with `measure(0, 0)`. The only thing this relies on is that every name used has a matching `android:id` in the layout. If some `ViewIds` constant pointed at a differently named resource, the substitution would fail to compile, and in that case I fix the name and don't invent a new ID.

The same substitution runs across the other files that import `AppIds.ViewIds`: the MVP `WriteFragment`, `ScanDetailFilterView` and `RealtimeLogsFullScreenActivity`, plus the remaining ones. Once every caller has moved, I still have to check whether anything references `AppIds.ViewIds`. If nothing does, it can probably be removed so the duplicate list doesn't drift back into use. I'll confirm that with a project-wide search before deleting anything.

Since nothing should behave differently, a compile of the whole app is the main check. On top of that, a fragment test should inflate the write panel. It should tap each write-type tab and assert which one `isSelected`, toggle the settings indicator and check the rotation at 0f and 180f, and switch the encoding from UTF-8 to hex with "AB" entered and expect "4142" in the hex box. For the scan filter, one test should move the RSSI seek bar and check that the label shows progress minus 100. These tests confirm that each lookup still lands on the intended view.